The view helper extensions, such as setClickAndDisable and setupWithDecorators, are scattered across many small packages, so each screen imports them from a different place. They should come from one shared package. The home screen must use that package too, and must still read the container's deep-link state correctly now that the activity exposes it differently.

HomeFragment imports setClickAndDisable and setupWithDecorators from viewutils. Other screens use their own copies from extensions, ui, recycler, views and app.utils. I am moving nearly every caller to app.ui3, though one screen still imports setClickAndDisable from extensions. Here that is just an import swap. The fragment also sets viewModelDelegate.initialized from ContainerActivity's hasDeepLink. It does this once in onCreate and again during view setup, because the view can be recreated while the fragment and its view model are kept. The cast to ContainerActivity throws if the host is anything else, and I am leaving that as it is.

ContainerActivity now exposes hasDeepLink as a function rather than a property. The likely reason is that a newly delivered intent can replace the activity's intent and open its link, so the answer should be computed when asked, not cached. Both call sites in HomeFragment must switch to calling it. Any other users of hasDeepLink still need a look. A test should check that initialized is true when the container has a deep link and false when it does not, including after the view is recreated.